Several Dagger factory classes in the stories area give their provider fields and parameters names that do not match the types they hold. In ToolbarActionsFactory, a Provider<StoryRoomFlowProvider> is called hostProvider and the resulting instance is called host. Readers misread what is being injected, and the confusion spreads when these factories are copied or debugged. The wanted outcome is that field, constructor, create and newInstance parameter names describe the injected type. Nothing about construction order or behaviour should change.

ToolbarActionsFactory currently keeps three providers and passes their get() results to newInstance, which constructs a StoriesToolbarModelProvider. The third provider supplies a StoryRoomFlowProvider, but the field, the constructor parameter and the create parameter are all named hostProvider, and newInstance takes it as host. Nothing in the type says "host", so the name tells the reader something wrong. Because the type itself ends in "Provider", the accurate name for its Dagger provider is roomFlowProviderProvider and the plain instance is roomFlowProvider. The double suffix looks awkward, but it follows the convention Dagger uses when it names provider fields after their type, and it keeps the two layers apart. A shorter name such as flowProvider would blur the Provider<T> layer with T.

This is a rename only. Argument order in the constructor, in create and in newInstance stays the same, and so does the call into StoriesToolbarModelProvider. Callers pass arguments by position, so none of them should need to change. I am leaving the existing comment in get() alone. It notes that each call builds a new toolbar mapper chain unless the bindings are scoped, and that remains true.

The same kind of mismatch appears in sibling factories, so I am fixing them alongside this one:
- FileCacheFactory: hostProvider becomes activityProviderProvider.
- WelcomePresenterFactory: sessionProvider becomes storyRoomFlowProviderProvider, and presenterProvider becomes mapperProvider, since it holds a WelcomeStoryMapper.
- MetaModelFactory: requestProvider becomes metaProvider.
- StoriesPresenterFactory: cspProvider is spelled out as contextualSystemPromptsPresenterProvider.

There is no behaviour to pin down beyond what is already there. Compiling is the main check, together with any existing factory test confirming that get() still yields an instance built from the three provided values.